LambdaDispatcher3 has no branch for lambda case 15, so a note's text is never rendered through it. That case should compose the note's text in a secondary tone, using the body style from the composition's type scale, and skip when the composer says nothing changed. The class comment should count this case among those nothing constructs.

Today the invoke switch in LambdaDispatcher3 handles cases like 4, 8, 11 and 20, each following the same pattern: cast the captured config, take the Composer and changed bits from param1 and param2, and gate the body with composer.shouldExecute(changed & 1, (changed & 0x11) != 16 ? true : zero != 0), otherwise calling skipToGroupEnd. Case 15 is not there. I'll add it in that same shape so it reads like its neighbours, rather than inventing a different skip check. The body calls StyledText.show with note.text, TextTone.SECONDARY, a null modifier, the body style read through composer.consume(TypeScales.LOCAL), three zero ints whose meaning is unclear, and 48 and 116 as the changed and defaults masks.

This needs supporting types: NoteEntry with a text field, TypeScale with a body TextStyle (material3's Typography has no body field, so I won't borrow it), a static TypeScales.LOCAL composition local that throws when unprovided because its provider is lost, and a static show on StyledText that draws nothing. The class comment has to move from eight unconstructed cases to nine and say this one draws nothing. A test should pin down that a skipping call (changed & 0x11 == 16) reaches skipToGroupEnd without consuming the local, and that an executing call reads TypeScales.LOCAL, throwing when it is unprovided.